The push-token refresh subscriber is still typed to a response class that other use cases are dropping. The token update now signals completion with no payload. The service should take that "done, nothing returned" result and keep its log-and-drop error handling as it is, so the build compiles against the updated use cases.

TungstenFirebaseInstanceIDService subscribes to the token update through a private static TokenUpdateSubscriber that extends CallbackSubscriber parameterized with PushTokenResponse. It only overrides handleError, which logs through Timber.e with "Error while updating push token" and otherwise drops the failure. Nothing reads the emitted value. Callers of other use cases, such as the unlink in ProfileInfoPresenter and the update callbacks, are moving their subscribers to kotlin.Unit, and the token update use case probably emits Unit now as well. The old generic type therefore no longer matches.

I'll change the type argument to Unit and swap the PushTokenResponse import for kotlin.Unit. There's no need for a wrapper or a mapping step back to a response object, because the value was never used. The error path stays exactly as it is. I still need to confirm that the use case this service calls really emits Unit. A compile plus a test that an error reaches handleError without crashing should be enough to pin this down.